The device-info provider in the DI factories is written against a provider interface and an empty-string helper whose names (`k.a.a`, `g.b.k0.a.h_2.x`) are unclear. It also calls a token-creation method and writes a store field by names that no longer match the rest of the project. I want it to use the standard injection provider type and the shared string utilities, like the sibling factories. That way the component graph compiles and wires consistently, and the token and device-id behaviour stays the same.

Today `DeviceInfoFactory` implements `k.a.a`, and its session and auth dependencies are typed the same way. In `get()` it builds a `PreferencesStore` from the preferences and reads "device_token" with an empty default. If that token is empty, it asks `DeviceTokenHelper.createDeviceToken(session, store)` and writes the result to `store.deviceToken`. Otherwise it reuses the stored token. For "device_id" it uses the same empty check: when empty, it generates a UUID with the dashes stripped and persists it through an editor on the session preferences. The sibling factories (`LocaleFactory`, `HandlerFactory`, `PlayServicesFactory`) are moving to `javax.inject.Provider` and `AppUtils` from `common.util`, so this one has to follow or the component wiring won't line up.

I'll keep the raw `Provider` on the class to match the siblings and how they're wrapped in `DoubleCheck`, rather than parameterising it differently from the rest. Fields and the constructor become `Provider<...>`. The token goes through `generateDeviceToken` into `store.sessionToken`. I still need to confirm that `DeviceTokenHelper` exposes that method and that `PreferencesStore` has that field. The store is also gaining `deviceId` and `listStyle`, which this factory probably fills further down.

The main edge case is that `AppUtils.isEmpty` must treat null and "" exactly as the old check did. If it also trims whitespace, a blank stored token would start being regenerated, so I'll check that. A test should pin down four things. An empty token triggers generation and lands in `sessionToken`. A non-empty token is reused without calling the helper. A missing device id yields 32 hex characters that get persisted. An existing id is left untouched.